The analytics loggers in app.analytics2, including the delivery-code and tracking-share events in DeliveryCodeLogger, still send events through the app-local AnalyticsTracker with its putString builder. The other analytics objects in this package are moving to the shared ZendeNoAnalytics logger from com.zendeno.common.analytics. DeliveryCodeLogger should move the same way. The event names, parameter keys and logged values must stay exactly as they are, so existing dashboards and reports keep matching.

DeliveryCodeLogger has three functions: logDeliveryCodeShown, logTrackingReturnsCodeShown and logTrackingShare. Each calls AnalyticsTracker.log with an AnalyticsEvent and puts three strings. The first is "item_id", taken from the caller. The other two are "type" and "location", taken from the loggingString of the code or share enum and of the origin enum. All three values are non-null Strings, so no conditional put helpers are involved here.

The sibling objects (BankIdCollectAnalytics, JallevanAnalytics, CustomsAndVatAnalytics) are switching to ZendeNoAnalytics.log. They pass the event's eventName and use the param extension inside the block. I'm following that pattern rather than keeping a local wrapper around AnalyticsTracker, so every logger in the package goes through one path. In those siblings, param also replaces the IfNotNull/NotNull helpers, which suggests it drops null values. That doesn't matter in this file, though, because none of its values can be null.

What I need to change is two imports, ZendeNoAnalytics and param, plus the three function bodies. Each body swaps to AnalyticsEvent.X.eventName and param. The key strings and the loggingString mappings stay untouched, because the enum-to-string mapping is the whole point of this object. I should check that eventName on each of the three AnalyticsEvent entries gives the same string AnalyticsTracker sent before. A test should capture what ZendeNoAnalytics records for each function and assert three things: the event name, that exactly the three keys are present, and the expected strings for a sample type and origin.